Seaweed decorations in stages get added to the world's object list twice, so each seaweed is probably updated and drawn twice. Separately, reading an anteater's optional "direction" attribute should explicitly fall back to no value when it is absent, so the left-facing default holds.

In the seaweed branch of StageBuilder, the code creates a decoration through ObjectFactory.getObject, attaches a SeaweedAnimationComponent, and calls world.objects.add(seaweed). It then sets drawOrder to 6 and calls world.objects.add(seaweed) a second time. The same instance lands in the list twice, so its animation component probably runs twice per tick and it is probably rendered twice. I keep the add that comes after drawOrder is set and drop the earlier one. That way the object is fully configured before it enters the world, in case insertion cares about draw order. A test should build a stage with one seaweed and check that world.objects holds exactly one reference to it, with drawOrder 6.

For the anteater, the comment says any direction other than "right", including a missing attribute, gives a left-facing anteater. I switch to the getAttribute overload that takes a default and pass null. The "right".equals(...) check copes with null, so a missing attribute falls to the left-facing branch. I still need to confirm that the single-argument getAttribute does not already behave this way. A test should cover "right", another value, and a missing attribute.